The account preferences screen attaches its dialog listener through a hard-to-follow adapter and internal Rx observer types. The listener should hook into the shared dialog screen mechanism, and disposing it when the view goes away should cleanly detach it. This keeps dialog handling consistent and keeps stale listeners from lingering.

In onViewCreated the fragment builds a ComponentAdapter around the activity, passes it to rxWrapper.observe, and stores the result as a LambdaObserver in disposables. On the holder side, convert adds the listener and pings the relay, then returns a PinHandle wrapping a MainThreadRunnable whose effect on dispose is unclear. toObservable hand-assembles an Observable pipeline from internal Rx classes and returns a ConsumerSingleObserver. The registration path is opaque, and the fragment is typed against an internal observer class.

I'll switch the fragment to a DialogScreenViewContainer built from the activity and type the result as a plain Disposable, since all the fragment does is add it to disposables. In SubjectHolder, convert should return Disposables.fromAction that removes the object from listeners and re-emits Unit. The starting entry becomes a DialogScreen that returns null, so it shows no dialog. Other callers of ComponentAdapter and toObservable still need a look. A test should check that disposing the handle removes the listener, keeps the base entry in place, and notifies the relay.